The timer refresh in RefreshHandler walks each product's account map while other code can add or remove accounts in that same map. That can make the refresh crash with a concurrent-modification error, or read a map in the middle of an update. The refresh should walk a stable view of each product's accounts, so account changes during a refresh no longer break it.

Right now the handler takes a shallow clone of manager.cloudAccounts, so iterating the product keys is already stable. The comment admits the inner per-product HashMaps are still the live ones, though. Both loops fetch accountList straight from currentAccountList by the Integer product id and then iterate its keySet. If an account is removed from that inner map while the loop runs, the iterator fails fast. It might also see a half-updated map. The comment I'm writing says removals hold the manager.cloudAccounts lock, so guarding the clone with that same monitor gives a consistent copy. I'd still like to confirm that additions to the inner maps take that lock too.

I'd rather clone each inner map under the lock than hold the lock for the whole walk. The loop body probably does refresh work that shouldn't block account changes, and a short critical section also keeps the lock from being held across slow calls. Both loops need the same treatment, and the header comment should describe the new behaviour. One edge case is a product id whose inner map is missing: the clone would throw, but the existing code would already fail there on keySet. A test should remove an account while a refresh is walking that product's map and check that no exception is thrown and the walk finishes over the snapshot.